The trade history list still expects the old history response bean and reads fields by their old names: id, user name, time, product code and name, direction, amount, close price. The data beans across the app are being replaced, as the coupon and trade record adapters already show, and the history list now arrives as a different bean with differently named fields. The adapter needs to take that bean and show the same things from it: user label, trade time, product name, direction badge, volume, and open and close prices. It must also keep removing duplicates when pages load.

Right now TradeHistoryAdapter is typed against HistoryResponse.DataBeanX.DataBean throughout. That covers the items field, the constructor, addNewItems, getItem, replaceItems, addLatest and the local variables in onBindViewHolder. Binding reads getUserName for the user label and getTime for the date. It looks the product up with getProductCode and falls back to getProductName. It checks getDirection to choose the trend background and badge text, and shows getAmount plus a unit string, then getOpenPrice and getClosePrice. Deduplication in addNewItems collects getId from the existing items and skips new items whose id is already present. addLatest only compares getProfit between the newest incoming item and the current first item.

The history data now comes back as SegmentRaise.DataBeanX.DataBean. It has the same DataBeanX/DataBean nesting but different accessor names. Related adapters are already moving the same way: the coupon adapter switches to AssistantVoter with getCouponId, getEndDate and getDescription, and the trade record adapter switches to DifficultyExperience with setDealId, setDisplayName and setExecprice. The fix here is to retype everything in the adapter to the new bean and map each read to its new counterpart. getDealId replaces getId, getMobilePhone replaces getUserName, getTradeTime replaces getTime, getTickNo is the product lookup key, and getDisplayName is the fallback name. getOpenDirection replaces getDirection, getTradeVolume replaces getAmount, and getTradePrice fills the close price view. getOpenPrice and getProfit keep their names, so those reads stay as they are.

I could keep the old type and convert the new beans into HistoryResponse beans at the call site. That would keep this file untouched, but it adds a conversion layer for a type the rest of the app is dropping. Two parallel models for the same rows would also drift apart. Retyping the adapter directly is smaller and matches what the sibling adapters are doing.

A few behaviours need care. onBindViewHolder wraps everything in a catch-all that silently ignores exceptions. A wrong or null field therefore would not crash; it would leave a row half-bound with stale text from a recycled holder. getOpenDirection().equals(...) will throw if the direction is null, and the rest of that row is then skipped. The same applies to getProfit().equals(...) in addLatest, which throws outside any catch. Moving to new accessors does not change that. Deduplication collects deal ids into a List<Object> and uses contains, so it relies on equals over whatever getDealId returns. If that is a primitive it is boxed and compared by value, which is fine. I still need to confirm that deal id is actually unique per history row, since it now decides which rows are dropped. The product lookup now passes getTickNo to OrderCache.getProduct, so the tick number has to be the key the cache is indexed by. That is worth checking against the cache.

Outside this file, whatever fetches the history and calls the constructor, replaceItems, addNewItems or addLatest is probably still building lists of the old bean type. Those callers will need the new type, along with anything else that reads items or getItem from this adapter. The unit string resource and the label prefix stay the same.

A test should bind a SegmentRaise bean with known values and assert on the views. The user text should be the label prefix plus the mobile phone, the value should be the trade volume plus the unit, and open and close should come from open price and trade price. The product name should fall back to the display name when the cache has no entry for the tick number. Another test should feed addNewItems a page that overlaps the existing items by deal id and check that only the new ids are added. A last one should confirm that addLatest inserts at the top only when the profit differs from the current first item.